The fragment injection code still refers to the component types `di.FragmentComponentImpl` and `di.SingletonComponentImpl`. Those types have moved and been renamed in the `app.di` package, so the Nationality selection fragment's injection no longer lines up with the app's dependency-injection types. It should compile against the current types and keep filling the same fields from the same sources.

Right now `inject()` casts the generated `NationalityComponent` to `FragmentComponentImpl` and reads its `singletonComponent` field. It gets `baseDependency` through the static `SingletonComponentImpl.provideBaseDependency`, builds `schedulersProvider` from `singletonComponent.applicationModule`, and takes `documentNavigator` from the fragment component. The rename to `app.di.FragmentModule` and `app.di.AppComponent` breaks those references, and the other Hilt_ fragments (passport, Myanmar, scan screens) need the same fix.

I keep the change to a straight substitution: new imports, the cast target, the declared type of `singletonComponent`, and the class that owns the static `provideBaseDependency`. The logic stays as it is, including the `injected` guard and the `SchedulersProviderFactory` call. I assume `FragmentModule` still exposes a `singletonComponent` field and a `documentNavigator()` method, and that `AppComponent` still has `applicationModule`. That needs checking against the new classes. The cast still throws ClassCastException if the generated component is not backed by that type, same as before. A test should attach the fragment and check that `baseDependency`, `schedulersProvider` and `documentNavigator` are non-null and come from the shared singleton and fragment components.